The hand-written serializers in our model classes, VipPricingItem among them, copy the composite encoder returned by beginStructure into a second local that has the same type and then write every element through that copy. The alias does nothing and makes readers wonder whether the two variables can differ. I want these serialize methods to use the encoder they began with directly, so each one reads plainly. What goes on the wire must not change.

Right now VipPricingItem's serialize calls beginStructure, keeps the result in composite, and then assigns composite to output, which is also declared as CompositeEncoder. No cast or wrapping happens in between. Every element write goes through output: id, months, days and priceYuan unconditionally, then sortOrder and updatedAt under their shouldEncodeElementDefault checks. endStructure, though, is called on composite. Because both names refer to the same object, the alias is pure noise. I am removing it and sending all calls through composite. That keeps beginStructure, the element writes and endStructure on one name.

I am not adding a helper or a new abstraction for this. The goal is readability, and a direct call on the encoder is about as simple as it gets. Behaviour stays the same. Element indices 0–5 do not move. sortOrder is still skipped when it is 0, and updatedAt when it is "", unless defaults are forced. The same alias appears in FavoriteMusic, PlaylistInfo and PlaylistListResponse, so those get the same cleanup in the same pass. In PlaylistInfo and PlaylistListResponse the surrounding comments talk about a cast to EncoderImpl, but no cast is visible near the alias. Those comments probably need checking in a later step. A round-trip test for VipPricingItem would confirm the output. It should cover the default case (sortOrder 0, updatedAt empty) and a non-default case, and check that the encoded form is unchanged.